Registration can fail in two ways. Taking a profile photo with the camera breaks on newer Android versions, because the app gives the camera and the crop screen a plain file path. Sign-up also never sends the SMS code the user entered, so the server cannot tie the new account to the code it texted. Photo capture and crop should work again, and sign-up should carry the code.

Right now the camera branch builds imageUri with Uri.fromFile(file) and passes it to the capture intent and later to the "com.android.camera.action.CROP" intent. Recent Android versions reject file:// URIs that leave the app, so the camera or the cropper fails. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the crop intent so the cropper can read the content URI. Giving the receivers the file another way would mean reworking how the camera output is stored, and that is more than this needs. The same fix is needed in the teacher upgrade and teacher edit screens. The provider has to be declared in the manifest with paths covering the external storage file, and I still need to check that. The capture intent writes to the URI as well, so it probably needs a write grant too.

On sign-up, both places that build postparams send Mobile but no code. The SMS screen will pass the verified code as the "Code" extra, and I'll read it with getIntent().getIntExtra("Code", 0) and send it as a string. If the extra is missing, the code falls back to 0, and the server should reject that. Tests should check that "Code" reaches the register request. FileProvider keeps a static cache, so the test setup must clear it between runs.